The restart lambda that re-invokes FooterLinks, ScannerScaffold, OnboardingPage or operatorsScreen, chosen by kind, is typed with unclear short names. Its modifier field, the composer cast, the state casts and the call that adjusts the changed flags all use them, so the class reads as noise and does not clearly line up with the Compose runtime it works with. I want this lambda, and the similar ones next to it, written against the standard Compose Modifier, Composer and State types and the runtime's flag helper. Behaviour stays the same, but the code becomes readable and checkable against the composables' real signatures.

Today SlotArgsLambda stores five untyped slots, a modifier, changedFlags and a kind. Its invoke method casts the slots according to kind and calls one of four composables. The modifier field and constructor parameter are typed as Q0.r_2. The incoming composer is cast to E0.q_2. The State-like slots, fifth in kind 1 and third in the default branch, are cast to E0.f1_2. The flags passed on come from E0.c_2.s(changedFlags | 1). What these names stand for is unclear from the code itself. That is the whole problem: nothing here is broken, but no reader can tell what is being cast or computed.

From how they are used, the meaning is fairly plain. The first invoke argument is the Compose Composer. The value stored next to the arguments and forwarded as the modifier parameter is a Modifier. The observed holders are State. The helper applied to changedFlags | 1 sits exactly where the runtime's updateChangedFlags goes in a restart lambda. The same mapping shows up in the sibling lambdas I am changing alongside this one: ComposeDispatchLambda, RouteContentLambda and StateLambda all swap the same names for Modifier, Composer, State and RecomposeScopeImplKt.updateChangedFlags. So I will import androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, State and RecomposeScopeImplKt here and use them directly.

I considered keeping the short names and adding comments, or adding a thin local alias type. Both would leave the signatures out of step with the composables they call, and an alias would be another unclear layer. Using the library types directly is the least surprising choice, and it matches what the neighbouring files do.

Behaviour must not move. Each case still ORs bit 0 into changedFlags before forwarding, as the existing comment says: 4 becomes 5, and 5 stays 5. The boxed int argument is still unboxed and then ignored, and each case still returns Unit.a. I am leaving that return alone in this file, even though some siblings use Unit.INSTANCE. The casts keep their positions: kind 0 takes five FormInput slots, kind 1 takes State in fifth, kind 2 takes strings and a Function0, and the default branch takes State in third, OperatorFilterCallbacks in fourth and TransactionList in fifth. A mismatch between kind and slot contents still fails at the cast, as the class comment describes. The types only become more specific.

Other code depends on this. Every place that constructs SlotArgsLambda must now pass a Modifier where it passed Q0.r_2. FooterLinks, ScannerScaffold, OnboardingPage and operatorsScreen must accept Modifier, Composer and State in the matching positions. Those call sites and signatures need a look to make sure they were retyped consistently, or the class will not compile. There are probably other unclear names nearby, such as k0.h0_2 in StateLambda, but those are outside this change.

A test should build a SlotArgsLambda for each kind, 0, 1, 2 and the default, with suitable slot values and a modifier. It should invoke it with a Composer and a boxed int, then check that the right composable runs with the same arguments in the same order. It should also check that the forwarded flags equal updateChangedFlags(changedFlags | 1), covering both an even and an odd changedFlags. A second check should confirm that a kind whose slots hold the wrong types still fails at the cast rather than calling anything.